CallService still calls the old generic injection entry point on the permission store, which is being replaced by a binding method per component type. The service needs to use its own binding so it keeps its dependencies once the generic entry point is gone.

Right now onCreate calls PermissionManager.instance.permissionStore.inject(this). It relies on overload resolution to pick the service variant. The store is moving to one explicitly named binding method per component. NotificationBroadcastReceiver, for example, is switching to bindNotificationReceiver. So CallService has to call bindCallService instead, or it stops compiling once the generic overloads go away. The other inject call sites probably need the same treatment, and they still need a look.

In the same method, the proximity sensor comes from getDefaultSensor and is assigned to a non-null Sensor. As the existing comment says, that throws when the device has no proximity sensor. I am adding an explicit !! so the assumption is written where it is made. This does not change what happens on a device without the sensor; it still throws there. ProximitySensorListener now declares its sensor as Sensor?, which suggests the missing-sensor case is handled there. Whether CallService should tolerate a null sensor the same way still needs a look. A test should check that the service still gets its dependencies bound at creation through the new method.